In the history screen and the other places that read per-task tables, the call that ties a table to the current task is named as if it set a version. The schema version of the database file uses the same word, so the two are easy to confuse. The call that empties the history is named as if it deleted one row, but it removes all of them. These names should say what the calls do, so later readers do not misuse them. Behaviour should not change.

Today HistoryFragment calls setVersion(task.getId()) on the HistoryTable before every read of entries, and the same on BlackListTable before adding to the blacklist. That value is a task id that scopes the reads, not a version. RuleStore also calls setVersion(4) in its constructor for the schema version, and RuleDbHelper reads it back through getVersion(). One word means two different things. Likewise, deleteRow() in the clear-history path removes the rows with no per-entry match check, which the comment there admits, so the singular name misleads.

I will rename the task-scoping call to setTaskId on the table classes and deleteRow to clearRows. I will move the schema version out of the instance state into a constant on RuleStore that RuleDbHelper can pass to SQLiteOpenHelper directly. That frees the versioning word from doing double duty. I could keep setVersion and add a comment, but every call site would still read wrongly. While I'm at it, the interval, catalogue and tasks table getters in RuleStore get clearer names too.

Every caller has to follow: the widget provider, the onUpgrade migration in RuleDbHelper, and probably other fragments and services I still need to check. The compiler should catch any I miss. The behaviour must stay identical. A test should check three things: history entries are still read only for the task whose id was set, clearing still empties that task's history, and a fresh database is still created at schema version 4.